The test (exam) screen has several small faults that show up during longer use. The stream opened for a user-chosen image is never closed. The sound players are never freed when the screen is destroyed. A question with only two answers still shows a third checkbox. In the per-class result, one class's failed 5-point questions also count against the classes after it, so one class can be graded too harshly. The screen should free what it opens, show only the answers that exist, and judge each class on its own.

In the result-building loop, points and fails are set back to zero at the top of every pass over classes. classFivePointFails is set to zero only once, before the loop. Its comment even says it counts over all classes. So a failed 5-point question in the first class still counts when the next class is judged, and that class can be failed for mistakes it never had. The fix is to reset classFivePointFails with points and fails inside the loop, and to change the comment to say it counts the current class only. A test should pin this down. Two classes should be graded, with 5-point failures only in the first one, and the second class's result should not depend on them.

The slide setup makes checkBox1, checkBox2 and checkBox3 visible without checking anything. For a question where getAnswer3() is null, that leaves an empty, tickable third box. I'll show checkBox3 only when getAnswer3() is not null. The matching question screen needs the same guard.

There are two resource leaks. After BitmapLoader.decode has read the InputStream from openInputStream, nothing closes it, so I close it right after decoding. Teardown stops adController and shuts down testTracker. It leaves correctSound, wrongSound, explanationSound, difficultSound and pageSound alive. I'll loop over the five and release each one that isn't null, because any of them may never have been created. The question screen's onDestroy needs the same release loop. Tests should check that teardown with some players unset does not throw.